The cart, address and checkout tests read a row's text, or tap into RecyclerView rows, in ways that do not match what a user sees. Text assertions can count views that are hidden, and row lookups count on the list having been laid out first. I want both to reflect what is actually on screen, so that these tests stay reliable and mean what they claim.

In CheckoutTest, the order summary check gathers every text under R.id.ll_order with texts(). The address picker step takes a row with row() and clicks it. I don't fully trust either helper. texts() probably walks every TextView, whatever its visibility. row() probably assumes the RecyclerView already has children, which Robolectric does not always give without a measure and layout pass. So a passing assertion could rest on a hidden "x2" or "快递 ¥10.00", and a row lookup could find nothing.

I'll put two shared helpers in AppTest. The first is shownTexts, which stops at any view that isn't VISIBLE, so a GONE parent hides its whole subtree, and it skips empty TextViews. The second is laidOutRow, which measures the list at an exact 1080 width with an AT_MOST 20000 height, lays it out, and then returns the row. Both CheckoutTest call sites switch to these, and so do AddressTest and CartTest. In CartTest the nested rv_goods list has to be laid out too, which goodsRow now does. I still need to check whether the old texts and row helpers have any callers left. The tests should pin down that the checkout summary shows the shop names, "x2", shipping and "¥ 138.00" as visible text. They should also pin down that tapping the second address row finishes the picker with RESULT_OK.